Several Java composables, including the quick-filter overlay cell, call Compose layout, modifier, unit and text functions through short names like `SizeKt.k`, `Dp.o`, `ClickableKt.d`, `PaddingKt.j`, `Updater.a`/`Updater.c` and `TextKt.b`. From these names you cannot tell what a call does without checking the library, so the modifier chains are hard to review and easy to get wrong. The same calls appear in many screens. I want these call sites to read as what they are (padding, size, width, clickable, background, Dp value, Text, weight), with the rendered UI and behaviour unchanged.

The overlay cell builds a modifier chain step by step. It gives the cell a minimum height of 48 dp and fills the width. It then draws the theme background, clips to the cell shape and makes the cell clickable with `onClick`, so the ripple stays inside the shape. Last comes 16 dp horizontal and 12 dp vertical padding. Inside a Row, it shows either a themed card or an `AppCheckbox` at 24 dp, then a spacer whose width is the theme's item gap, then the title with weight 1 over a wrap-content-height modifier. It also writes the measure policy, composition locals and modifier into the node through `Updater`. Almost every one of these steps goes through a one-letter method: `SizeKt.k`, `SizeKt.s`, `SizeKt.x`, `SizeKt.B`, `BackgroundKt.d`, `ClickableKt.d`, `PaddingKt.j`, `RowScope.c`, `TextKt.b`, `Dp.o`, `Updater.a`, `Updater.c`. The comments are the only clue to what each call means.

The real need is one shared place that gives these Compose entry points readable names. Many of them are Kotlin functions that take the `Dp` value class or have default arguments. Such functions probably have hash-suffixed or `$default` forms that Java cannot call by their plain Kotlin names. A Java-facing helper with descriptive static methods lets each call site say `padding_VpY3zN4`, `size_3ABfNKs`, `width_3ABfNKs`, `clickable_XHw0xAI_default`, `background_bw27NRU_default`, `weight_default`, `wrapContentHeight_default`, `Text__4IGK_g`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. The suffixes are kept so that each helper maps one-to-one to a specific overload.

I could add a comment at each call or make local private wrappers in each file. But the same calls repeat in the cart list card, the company section, the other-project card and more. A single helper class keeps the mapping in one place and lets all those files move together.

The replacements must pass exactly the same arguments, including the default masks and trailing nulls. That means the `7` on clickable, the `2` on background and weight, the `3` on wrap-content-height, the `1` on fill-max-width, and the `0, 65532` on Text. The `$changed` bits must stay the same too, such as `dirty >> 3 & 14 | 432` for the checkbox and `dirty & 14` for the title. The modifier order must stay background, clip, clickable, padding, or the ripple bounds and click area would shift. Some calls I leave as they are for now: `SizeKt.k` for the min height, `ClipKt.clip`, `rowMeasurePolicy`, `Arrangement.INSTANCE.e()`, and the node and composite-key-hash logic. The composite-key-hash write still runs only when inserting or when the remembered hash differs.

`Dp_constructor_impl` has to return the same float that `Dp.o` did, so 48, 12, 16 and 24 dp are unchanged. `Updater_constructor_impl` must hand back the same composer, and `Updater_set_impl` must keep Compose's "set only when changed" behaviour. After the switch, the `Dp` and possibly `Updater` imports in this file may be unused, and I still need to check whether they can go. The other composables need the same treatment, and each one's masks need checking.

For tests, I want a UI test of the cell. It should confirm the minimum height of 48 dp and full width, that a click anywhere in the shaped area fires `onClick` once, that the checkbox or themed card is 24 dp in both the `themed` and plain branches, and that the title takes the remaining width after the spacer. A screenshot comparison before and after would catch any change in padding or clipping. Small unit checks on the helper, for example that `Dp_constructor_impl(16)` equals 16f, would pin down the forwarding itself.